The reader and shorts views still convert dp to pixels through DimensionUtils2. That helper should be retired in favour of DisplayUtil, so the project has one conversion utility instead of two overlapping ones. All call sites should move to DisplayUtil without any change in the measured sizes.

In BaseShortVerticalView's init block, the touch slop is set to a fixed 5 dp by calling DimensionUtils2.dpToPx(5). The same pattern shows up in ReaderRecyclerView, ShortRecyclerView, BaseBookVerticalView, DrawLineView, BookFooterView, ShortVerticalView and the applyShadow extension. I want every one of these to go through DisplayUtil so DimensionUtils2 can be dropped. For each file that means swapping the import and the calls. The 5 dp value stays as it is, and so does the unused ViewConfiguration.get(context) call.

I'm choosing a plain replacement over an alias or a delegating wrapper, because a wrapper would keep two names alive. The risk is that DisplayUtil.dpToPx and dpToPxFloat might not behave exactly like the old ones. They need to return the same types (Int and Float), and the rounding, plus the density they read, probably need a look. A useful test is that dpToPx(5) gives the same pixel count as before at several densities. That keeps the touch slop and the tip and magnifier layout in DrawLineView unchanged.